The assertion checks in BasicCompleteMethod are hard to read. In the manga, chapter, page, anime and content-service checks, and in compareValues itself, the expected assertion value and the value actually found are held in variables named sz2 and sz1. Readers keep having to work out which is which, and it is easy to pass them in the wrong order to compareValues or to the failure log. Please make the roles obvious throughout these checks, and in the compareValues documentation, without changing any comparison behaviour or what gets logged on failure.

Every assertion path in this class follows the same pattern. It reads the assertion string from jsonAssert for a key, gets the real value from the parsed object (getMangaValue, getChapterValue, getPageValue, getContentServiceValues, or the size of items for the "mangas_count" and "animes_count" keys), and passes both to compareValues. On a mismatch it calls result.logFailDetails with a message, then the assertion, then the found value. The assertion is always sz2 and the found value is always sz1. compareValues takes them as (sz2, sz1), and its doc comment has to explain in parentheses that sz1 is the actual value and sz2 the assertion.

There is no functional bug here. The problem is readability. The order of arguments carries meaning: compareValues reads operator prefixes only from its first argument and applies them to the second. Numbered names give no hint of that, so someone adding a new assertion key could easily swap them. A swap would silently turn a prefixed assertion like ">0" into a plain equalsIgnoreCase comparison against a number.

I'm going to rename sz2 to expected and sz1 to actual everywhere: in each local pair, in the parameter list of compareValues, and in every use inside its body. This is a cleaner fix than adding comments at each call site. The names then carry the meaning, and the doc comment no longer needs to map names to roles. I'll keep the argument order the same everywhere. Expected stays first in both compareValues and logFailDetails, so every caller and every log line behaves exactly as before. I could also flip the parameter order so it reads (actual, expected), but that would change the meaning of every existing call. That includes any callers elsewhere in the project, since compareValues is public static. Keeping the positions fixed means those callers need no changes. Java binds arguments by position, so renaming the parameters cannot affect them.

Inside compareValues, only the names change. The operator order stays as it is: "<=" is tested before "<", and ">=" before ">", which the doc comment says is required. "!=" is still reached because it does not start with "=". Numeric branches still use GUType.getIntDef with -1 as the default on both sides. The "@" branch still compiles the rest of the string as a regex and uses find(). The final fallback still compares with equalsIgnoreCase, called on the expected string. I'll reword the doc comment's first sentence to talk about an actual value and an expected assertion, and leave the rest of it as is.

The main risk in a rename like this is a missed occurrence or an accidental swap while editing the paired lines. So for each block I'll check that expected comes from jsonAssert.getString(key) and actual comes from the object or the item count. Some logFailDetails calls are split across two lines, and those need extra care. It would also be worth confirming what logFailDetails names its two value parameters. If they are probably expected/actual as well, the call sites now read consistently with it.

Tests should pin down that compareValues is unchanged. A "<=5" assertion against "3" should pass, and ">0" against "0" should fail. "!=3" against "3" should fail, and "=3" against "3" should pass. "@\\d" should match "ch 12". A plain "Abc" should match "abc" ignoring case. A test of a failing count assertion should also check that the failure log still receives the assertion string in the first value slot and the real count in the second.